The exam list request (apiCode 3083, answered with 3084) needs to handle listening exams, requested with isOral 2. For a class it should return only that class's listening exams, both official and simulated. For objectId 0 with objectType 0 it should return the network-wide listening exams. Listening students need to find their own exams without seeing oral or written ones mixed in.

The existing Issue10Test cases for 3083 cover isOral 1 with class and university scopes. I still need to check how the handler filters by isOral and whether value 2 is recognised at all. My guess is that it either treats 2 like another kind or returns nothing. The fix belongs in the 3083 query: filter on the listening kind, and keep the same scoping rules (class via objectType 1, network-wide via objectType 0) that the other kinds already use. That is better than a separate code path, which would duplicate the scoping logic.

The test should pin four things. First, a class request with isOral 2 returns exactly "Ten Uhear off" among the officials and "Ten Uhear sim" among the simulateds, so no other kinds leak in. Second, the isOral value reported on that official row is -1; I need to check in the fixture why it is stored that way. Third, the network-wide request's simulateds, filtered by the "Ten " title prefix to ignore other fixtures, yield only exam 10017. Fourth, the check for a university without lessons in force, which already follows the isOral 1 cases, should still hold.